Scanner drivers report a successful decode to notifyScanComplete by passing a bare 0 as the status. Nothing says what that 0 means or ties it to the other result codes. The success status should come from the shared scan constants, so every driver reports it the same readable way.

Each driver calls notifyScanComplete with a literal 0 as its first argument when a barcode decodes. In the TTY driver that happens once the read loop has built barcodeRawByte. The Newland and EM3296 drivers use the same literal, and the N-series drivers use it in their single-read and multi-read paths. A comment in EM3296 lists 0, -1, -2 and -3 as result codes, which shows these are meaningful statuses and not arbitrary numbers. Scattering them as magic values makes it easy for one driver to drift, and hard to grep for success handling.

I'll use ScanConstants.DECODE_STATUS_SUCCESS everywhere a success is reported, adding the import where it is missing. I'm not changing the second argument (barcode type), which several drivers still pass as 0, because it is a different field. The constant must equal 0 so callers see no change in behaviour. That value still needs a look. A test should check that a successful TTY decode still reaches listeners with status 0.